The else branch of the category-list observer for the add-note screen is hard to read. It uses numbered locals and casts each element it already gets from the typed list. It should read cleanly while still selecting the last category exactly as it does now.

In the else branch, the observer takes the last element of the list and casts it to CategoryTable before storing it in categoryTable2. It puts that category's title into categoryText and writes its id into the activity's categoryId, which it reaches through a second alias called activityAddNote2. It then refreshes the previously selected item and moves the spinner adapter's selection to list.size() - 1. The class observes List<? extends CategoryTable>, so list.get already returns a CategoryTable and the cast does nothing. The "2" suffixes make readers look for a first variable in the same scope that does not exist there.

My plan is to drop the cast and rename the locals to categoryTable and activityAddNote. Nothing else changes: the title, the id, the notifyItemChanged call and the selection index stay the same, so no other code has to change. A test should pin down that a non-empty list selects its last category, both in the text and in the adapter's selected position.